The product image in the note dialog is loaded through calls with unreadable names (`n0.q.a.t`, `g`, `d`, `b`). Nobody can tell what they do without digging into the library. The loading should be written with Picasso's real, named API so the dialog reads clearly and matches the other screens being cleaned up.

Right now `NoteDialogFragment` loads the first product image's "PRODUCT_DETAIL" URL into `iv_product` with `t.g(context).d(url).b(view, null)`. These are Picasso's `with`, `load` and `into`, just under meaningless names, so the fix is a rename of the import and the calls. Behaviour stays the same: the same URL key, the same target view, and a null callback. Other files are moving to `com.squareup.picasso.Picasso` the same way, for example `ProductDescriptionFragment`, `UnavailableItemAdapter` and `ImagePagerAdapter`. I keep to `Picasso.with(context)` to match them, and do not switch to another singleton accessor.

The existing comment still applies. The dialog throws if `product.images` is empty, or if no argument set the lateinit `product`. That risk stays as it is, and I am not changing it here. I should probably confirm that the Picasso version on the classpath still offers `with` and the two-argument `into`. A UI test could check that opening the dialog with a product that has an image loads it into `iv_product` without crashing.